The GATT callback handling in BleConnection compares status and connection-state values against bare integers: `status == 0` for success, and `newState == 2` or `newState == 0` for connected or disconnected. Anyone reading or changing these callbacks has to remember what each number means in the Android Bluetooth API, and a wrong number is easy to miss in review. I want these checks written with the platform's named constants so the intent is plain in the code. Runtime behaviour must stay exactly as it is now.

The GATT callback class inside BleConnection handles onReadRemoteRssi, onConnectionUpdated, service discovery, onConnectionStateChange, characteristic and descriptor reads and writes, and onMtuChanged. Each one decides what to do by comparing `status` with the literal `0`. The connection-state handler also tests `newState == 2` to take the connected path and `newState == 0`, together with `bluetoothAdapter.isEnabled()`, to take the disconnected path. These literals work, but they match the Android framework values only by convention. The code itself does not say that 0 means success, or that 2 means connected rather than something like connecting.

Nothing is broken at runtime. This is a readability and maintenance problem. The values matter most in the connection-state branch, where Android also defines connecting and disconnecting states. A reader seeing `2` and `0` next to each other there has to work out which is which. The success checks are less risky, but there are many of them, spread across every callback.

I will use the standard names: BluetoothGatt.GATT_SUCCESS for every `status == 0` check, and BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED for the `newState` checks. These are the documented public constants the framework reports, so matching on them is correct by definition, not by memory. I considered adding class-level constants of my own, but that would only add another layer of aliasing on top of names the platform already provides. BluetoothGatt is already imported. BluetoothProfile is not, so I need one import and nothing else.

The file also has an internal `connectionState` field that gets `2` on connect and `0` on disconnect. Those values mirror the profile states, but they belong to this class's own state model, and other code probably compares against them too. I am leaving those assignments alone. Changing them would mean finding every reader of `connectionState`, which is outside a change limited to interpreting callback arguments. It may be worth a separate look later. In the same way, the comments and arithmetic in onConnectionUpdated (1.25 ms interval units, 10 ms timeout units) are not status codes and stay as they are.

The edge cases are about keeping behaviour identical. GATT_SUCCESS is 0, STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so every branch decision is unchanged. That includes the `isEnabled()` guard on the disconnected path, which stays in place. The non-zero failure paths, such as the "Reading remote RSSI failed with status" log, still run for any other value. Intermediate states like connecting or disconnecting still fall through both conditions just as they do now.

For testing, the aim is to confirm nothing changed. A unit test driving the callbacks with a mocked gatt should check the following. onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED stores the gatt and sets the connected state. STATE_DISCONNECTED with the adapter enabled resets the state and closes the gatt. onMtuChanged updates `mtu` only on success and otherwise keeps the previous value. A non-zero status in the write callbacks takes the error path. A build check is enough to confirm the new import compiles against the target API level.